The service-side code still reads global application state through old property-style accessors on ErgoApplication, like the workout. Those accessors are going away in favour of getter methods, so the interval-list collector no longer builds. It should compile again and behave as before.

The collector in OnCreateFlowCollector receives a non-empty interval list. It compares that list's size with the current workout's interval count, read from ErgoApplication.workout. When the sizes differ, it rebuilds the header through the service and logs both counts along with the intervals. ErgoApplication is moving its shared state behind explicit getters; the same move shows up elsewhere as getHardware, getHeartRateMonitor and getDynamicResistanceController. The old property read here needs to become getWorkout(). I am only swapping the accessor. The size-only comparison stays as it is, so a same-size list with different contents is still not redrawn, as the existing comment says.

I call getWorkout() twice, once in the condition and once in the log. Caching it in a local would be tidier, but I am keeping the edit minimal. Other callers of the old accessors still need a look. A test should check that the header is rebuilt only when the counts differ and that an empty list does nothing.